The feed's search history item does not compile: it shares a simple name with the stored history row it wraps. Search history rows are also shown through a separate item type. They should use the feed item, and the repository's filtering must still recognise and drop them.

The feed class `SearchHistoryItem` imports `app.storage.SearchHistoryItem`. That is the same simple name as the class being declared, so the import clashes and the `create` parameter type cannot resolve to the storage row. Renaming either class would touch every caller across the project. Fully qualifying the storage type in this one file is the smaller fix. Meanwhile `SearchRepository` builds history rows with `HistoryQueryItem.create` and filters them out by checking `instanceof HistoryQueryItem` together with a non-null `entry`. If I switch the repository to the feed item, that item also needs to keep a reference to the stored row it came from, or the filter has nothing to test.

So `create` copies `query` and `timestamp` as before and also keeps the source row. It still does not set `next`, and it still assumes the entry is non-null. Other references to `HistoryQueryItem` probably remain and still need a look. A test should check that `create` carries `query`, `timestamp` and the same row reference, and that the repository filter drops these items while keeping other items.